Every single-choice picker, like the ones for gender and Onyx activity level, repeats the same glue code: map enum values to label strings, find the index of the current value, and turn the picked index back into a value. The helper should accept values and report back a value, so each caller only says which values and which labels.

Right now `showSingleChoiceDialog` takes a `List<String>` of labels and a checked index, and it reports the picked index. So `NeoHealthOnyxActivityLevelDialog` calls `values()`, maps each level through `context.getString(it.activityLevelResId)`, computes `levels.indexOf(activityLevel)`, and indexes `levels[it]` inside the callback. `GenderDialog` does the same dance with `nameResId`. Keeping the array and the index in step is each caller's job, which is fragile. I'll make the helper generic over `T`. It takes `Array<T>`, a nullable `checked: T?`, a `labelResId: (T) -> Int` and an `onPicked: (T) -> Unit`, and does the string lookup and indexing itself.

I'm keeping labels as resource ids rather than a `(T) -> String` because both callers already expose `@StringRes` fields. The helper already holds the context, too. A null `activityLevel` should still give `indexOf == -1`, which means nothing is checked, the same as today. Callers can now pass `listener::onActivityLevelPicked` directly. A Robolectric test should tap the activity-level row, pick item 2, and check that HIGH is stored and its label is shown.